The facet-value JSON adapter for BeautyCategoryFacetValueResponse, like its sibling adapters, refers to the Moshi and Kotlin runtime types through short, unclear names such as r, w, e0, b0, h.g, h.b and n.f. Nobody can tell at a glance which reader call begins an object, skips a name or ends it. The adapters should read in terms of Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) and Kotlin's standard helpers, with parsing and writing behavior unchanged. That makes them reviewable and safe to maintain.

Right now BeautyCategoryFacetValueResponseJsonAdapter extends a class called r and takes an e0 in its constructor. It reads from a w and writes to a b0. Its null checks go through h.g and h.b, and it passes n.f as the annotation set. The comments plus the call shapes show these are the Moshi adapter, the Moshi instance, the reader and writer, and Kotlin's Intrinsics and empty set. Still, reader.b(), reader.r(options), reader.t(), reader.f(), writer.l(...) and writer.i() say nothing about what they do. Reviewing the adapter means mapping every letter back to an API by hand, and that is where mistakes creep in.

The fix is to write each reference with its real public name. The base class becomes JsonAdapter<BeautyCategoryFacetValueResponse>, the options become JsonReader.Options.of(...), and the field adapters become JsonAdapter<Integer>, JsonAdapter<String> and so on, obtained via moshi.adapter(type, SetsKt.emptySet(), name). Reader calls become beginObject, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept. I could leave the code as it is and add comments explaining each letter, but comments drift away from the code. Naming the API directly is the only version that documents itself.

Behavior should not move. The options order stays code, count, name, selected, facetDataImage, because fromJson's index branches and the constructor's parameter order both depend on it. Count still uses the boxed Integer.class, so a JSON null count stays null rather than failing. Unknown keys (index -1) still have their name and value skipped. Keys that never appear still leave nulls that toAppModel rejects later. toJson still throws the NullPointerException telling callers to wrap in nullSafe() when value is null. The constructor's null branch still ends in throw null. If checkNotNullParameter throws first, that is probably the same failure as before.

This can't be done to one file alone. The sibling adapters in the same package need the same treatment: BeautyCategoryFacetResponseJsonAdapter, BeautySortResponseJsonAdapter, and others such as DRxCreateUserRequestJsonAdapter in the app network models. For the facet response, the list type built through u.k3(List.class, ...) has to become Types.newParameterizedType. The DRx adapter uses a constructor reference and the internal Util helper, so its mapping needs its own check. Every file must be converted together so that the whole package builds against one set of names.

The risk is a wrong mapping, for example confusing skipName with skipValue, or writer's endObject with something else. So I'll confirm each letter against how it is used: t() sits just before skipValue on an unknown key, and i() closes the object that b() opened on the writer. The toString builder and its Intrinsics message also stay as they are.

A test should round-trip a full payload through the adapter. It should check that a payload with an extra unknown key parses without error, that a null count comes back null, that a payload with only "code" leaves the other four fields null, and that the written JSON keeps the key order code, count, name, selected, facetDataImage. It should also assert that toJson with a null value throws with the nullSafe() message.